PreferenceHelper's write methods have an odd "2" suffix: putString2, putInt2, putBoolean2. It reads like a leftover variant and doesn't match the plain getter names. Callers across the app and the tests should use plainly named putString, putInt and putBoolean, with the same behaviour as today.

Today PreferenceHelper exposes putString2, putInt2 and putBoolean2. Each one opens an editor with pref.edit(), puts one value and returns the editor so the caller can chain calls and commit. The "2" suffix is unclear and carries no meaning. There seem to be no un-suffixed writers they would collide with, so I'll rename them to putString, putInt and putBoolean. While I'm in there, I'll collapse each body to a single chained return. They still return the SharedPreferences.Editor, so chaining such as clearUserInfo's .remove(...) calls and the test base's .clear().commit() keeps working.

This is a straight rename, so every caller has to move with it. That means UserSession's login, notify and push setters, ContextInitializer's phone, password and clear methods, LoginActivity's isNoFirst flag, the ShopTest setup, and StartJobTest's session seeding. I'll also search the rest of the project for stray suffixed calls. No new test is needed. The existing StartJobTest cases already pin the behaviour: no saved session leads to LoginActivity, and a saved token plus user id leads to MainActivity with four tabs.